When new chat messages arrive while the list shows a loading placeholder or has rows selected, the chat message list misbehaves. Merging can crash on the empty placeholder entries. Selected rows end up highlighting the wrong messages after the list is re-sorted. The adapter is told only that one row was inserted at the top, so rows can be drawn out of place. Removing a loading indicator can also delete a real message. Merges should keep the list correct and keep the same messages selected.

In `dedupAndSort` I build `currentIdMessageMap` by iterating `this.getDataset()` directly. That dataset can hold null loading-placeholder rows, so `message.getId()` can throw. The method already builds `nullSafeDataset` and repopulates the list from it, so the map should be built from the same collection. The method then clears the dataset, merges, and sorts newest-first by `getCreatedAt`. `rowsSelected` is keyed by position, so after the sort those positions refer to different messages. Rebuilding selection state elsewhere would be more invasive. Instead, before clearing, I collect the selected messages, skipping positions beyond the dataset size and null rows. After sorting, I clear `rowsSelected` and re-put each message's new index from `indexOf`, dropping any that no longer appear. `indexOf` relies on `ChatMessage` equality, and the loop above may swap in newer instances, so I probably need to check how equality is defined.

Because a merge can drop nulls and reorder everything, `notifyItemInserted(0)` in the new-message handler misdescribes the change, so I switch to `notifyDataSetChanged`. In the adapter, `removeStart` and `removeEnd` currently remove the first or last element whenever the list is non-empty. Once placeholders may already be gone, that would delete a real message, so they should only remove an element that is null. A test should merge a message into a list containing a null placeholder with a row selected. It should assert no exception, that the same message stays selected at its new position, and that `removeStart` leaves non-null rows alone.